The checkout repository implementation no longer lines up with the `CheckoutRepository` contract, so the checkout code does not build. The implementation's method names, the nullability of the user data it accepts, and the field names it fills in on the saved-order domain models all differ from what the interface and models now expect. The contract also has to say plainly that there may be no saved order at all. I want the implementation to fulfil the contract again, so checkout can save, restore and show terms text as before.

`CheckoutRepositoryImpl` still exposes `saveOrderData`, `getSavedOrderData` and `getWarningText`. The interface has moved to `getSavedOrder` and, judging by its "terms text" comment, probably `getTermsText`, with a save method now named around delivery data. The overrides therefore no longer match anything. The restore path builds `SavedDeliveryDomainModel` with `key` and `viewDeliveryData`. It also reads the disk entry through `getDeliveryId()`, `getDeliveryPairs()` and `getExtraPairs()`. Those model fields and accessors seem to have become `deliveryType`, `deliveryViewData` and plain `deliveryId`, `deliveryPairs` and `extraPairs` properties.

I will rename the overrides to match the interface, so `saveOrderData` becomes `saveDeliveryData`, `getSavedOrderData` becomes `getSavedOrder` and `getWarningText` becomes `getTermsText`. I will widen `userData` to `HashMap<String, String?>` and update the model construction. I am not adding bridging aliases under the old names, because nothing should keep calling them. The interface's `getSavedOrder` currently promises a non-null `SavedOrderDomainModel`. The implementation already emits null through `?.run` when no checkout order is stored, so I will make the interface return the nullable type rather than invent an empty placeholder order. The remote-config parsing for terms text keeps its current behaviour: malformed JSON, a missing locale or blank text still yield null.

Callers of the old names, and anything consuming `getSavedOrder`, need updating and must handle null. I still need to check how the save body writes null user-data values into storage. Tests should pin down three things: null when nothing is saved, delivery IDs that are missing falling back to "", and the view-data map keeping its insertion order.